Loading a fitted set of effective cluster interactions into the cluster expansion fails because the method for it is a stub. The Monte Carlo step needs the ECI read from an eci.out file and applied to the expansion. Any ECI set earlier should be cleared first. If the file names a cluster group the expansion does not have, loading should fail with a clear message.

Today `ClusterExpansion.setECI(ECIOut)` only throws UnsupportedOperationException, so the fitted expansion cannot be given to Monte Carlo. `ECIOut` can now read a file and gives, for each row, a cluster orbit, a function orbit (function group) and an ECI value. So I can take the entries one by one. First I clear the current interactions with the existing array overload, `setECI(new double[0], new ClusterGroup[0], true)`. I expect that call to zero every group rather than add to old values, but I still need to check what the boolean means. Then, for each entry, I look up the group with `getClusterGroup` and set the ECI of that function group on the group itself.

Another way would be to gather the values into arrays and pass them through the array overload. I don't take that route because one group can have several function groups, and setting each one on its group directly is simpler. A group number that does not resolve returns null. I reject that case with an IllegalArgumentException that names the number, so it does not pass silently. An out-of-range function group index is probably caught inside `ClusterGroup.setECI`, and I should check that. Tests should cover a round trip (write an ECIOut, read it back, compare the energies), confirm that a second load replaces the first, and confirm that an unknown group is rejected.